The field force manager's day log screen (FFMTimelineLogDetailsActivity) should open reliably and list the cards the member submitted that day. When there are no records, it should visibly show its "no records" empty state. Today the empty state is never made visible, so an empty day just looks blank.

In onCreate the screen casts findViewById(R.id.noTravelLogTV) to TextView and hides it along with the list. Later, when the history comes back empty, the else branch only calls setText with no_records_avialble_in_history. Nothing in that branch makes the view visible again, so the message can never appear. The hard TextView cast also ties the code to one widget type. If the layout's noTravelLogTV is anything else, which still needs a look in the layout, the cast would throw as soon as the screen opens.

I'll hold the field as a plain View with no cast, and in the empty branch set it to VISIBLE instead of setting text. The wording then has to come from the layout, so I need to check that the layout already carries a suitable message. The alternative, keeping the TextView and fixing the layout, still leaves the visibility bug and the coupling to one widget type.

Tests should pin down two paths:
- opening the day log with a card submitted today shows that card's village;
- opening a member's day from the team timeline in the older drawer reaches the same screen and shows the card.